The game view classes use confusing parameter and variable names. In `setConfirm`, a parameter called `trans` shadows the `trans` field. `setTrans` takes a misspelled `transperecy`. The random lane pick is called `randint` in one place and something different in each sibling view. Readers misread the code because of this. The names should be clear and consistent across the views, with behaviour unchanged.

In GameView, `setConfirm(boolean trans)` only switches `button_green` and `confirmPaint` between alpha 255 and 100. Its parameter has the same name as the `trans` field, so the Javadoc has to warn that the field is not touched. I'll rename the parameter to `enabled`, which says what it means, and drop that now-unneeded sentence from the comment. `setTrans` assigns from a misspelled `transperecy`. The usual Java form is a parameter named `trans` assigned through `this.trans`, and I'll use that, since the qualified field makes the intent explicit. In the computer-move block, `randint` picks between two candidate rows for `currentPosY` depending on `comIndex`. Calling it `laneChoice` describes its role better.

GameViewTwo and GameViewMulti have the same patterns under yet other names (`comShiftOrStay`, `comIndex2`, `trans`), so I'll apply the same names there. That keeps the three views readable side by side. I'll also update GameViewTwo's comment, because after the rename only `player` still hides a field. All changes are local renames. The only thing to watch is `setTrans`, where leaving out `this.` would make it assign the parameter to itself. Existing behaviour, including the alpha values and the row offsets, should stay identical, and any test should confirm that.